The local variable names in FilterPredicate.test are unclear. In the owner-key branch, `m`, `list` and `pair` say nothing about what they hold, and the source branch also uses `m`. This makes the matching logic harder to read and review. The names should describe their roles, and the filter's behavior should stay exactly the same. This is part of a wider naming cleanup.

In the source case, test casts the object to a ResourceEntry named `m`. It then finds the next TokenRecord and uses that record's source path. In the owner-key case, `m` is again the entry. It reads `m.key.get()` as the index. If the index is non-negative and a FileRecord ancestor exists, which it holds in `list`, it fetches `list.configs.getEntry(index)` into `pair` and uses that value's text as the path. The test then compares `value` against that path, so a missing record or negative index leaves it null and the test fails. `list` is misleading because it is a FileRecord, and `pair` is really an AbstractTextValue for the key. I'll rename them to `entry`, `record` and `keyText`.

This is purely a rename. The assignment inside the condition, the odd split line layout of the getEntry call, and the null handling all stay as they are. I'm not restructuring them because that would widen a review that should be mechanical. These are locals, so no callers are affected. I'll still check that the new names don't shadow any field used in these branches. Existing tests for both kinds should pass unchanged. In particular, a negative key or an entry without a FileRecord ancestor should still fail the match.